The rescue frequency form misbehaves in a few ways. Saved start and end values sometimes fail to appear, because the checks compare values against item counts, and the end check even tests the start value. On locales that use a decimal comma, the frequency and step are submitted with a comma. An invalid step shows an error but is still submitted. The title field can differ from the text that is actually sent. The form should show exactly what it submits and reject bad input.

In setValues, startField and endField only get selectValue when the value is 0 or at most getItemCount(). That compares a value with a count, which is wrong whenever the item values do not match their positions. The end branch also tests start instead of end. I'll drop both guards and call selectValue directly. I'm relying on selectValue leaving the current selection alone when no item carries the value, and I'll record that assumption in a comment. In validation, the frequency and step fields are rewritten with String.format("%.4f", …), and that text is what goes to the listener. Under a locale with a decimal comma, the device would receive a comma. Passing Locale.US fixes this, matching the FRQ formatting elsewhere.

The step catch block shows message 360 but has no return, so the listener still fires with a bad step. It needs a return like the frequency block. The title is decoded from the GB2312 payload cut at ptr, so the string we keep can be shorter than what the user typed. Writing nm back into titleField keeps the shown title and the submitted title the same. Tests should check that an end value is selected even when start is large. They should also check that an unknown value leaves the selection unchanged, that frequency formats with a dot under a German default locale, and that an invalid step never reaches the listener.